The comments above the tests in IdleNotificationTest, and in the LoadingActivity and MainActivity test classes, begin with labels such as "Job 1:", "Job 2, error 0:" or "Gap:". These labels point to some outside numbering that the code never explains, so a reader has to guess what they mean. Each comment should describe only the behaviour its test checks, in a plain sentence, so the comment still reads correctly when tests are added, reordered or split.

In IdleNotificationTest the comment on each test opens with a tag. stopArmsDailyAlarmOnce, alarmCountsDaysSinceDisconnect, protectOpensLoadingWithDirect3 and connectAndCancelClearReminder carry "Job 1:" through "Job 4:", and vpnStatusSendsActions carries "Gap:". The text after each tag already says what the test checks, for example "protect clears and opens LoadingActivity, direct 3". The numbers only make sense against a list that lives outside the file, and they already go stale across classes: MainActivityTest has three tests marked "Job 1:". I will drop each tag and capitalise the first remaining word, so the sentence stands on its own.

I considered putting the labels into the method names or into a grouping structure. That would change test identifiers for no gain, since the method names already describe the behaviour. The same cleanup applies to LoadingActivityTest, where "Job 2, error 0" becomes "Error 0", and to MainActivityTest, so the wording is consistent across the suite. This is only a comment edit. No assertion, helper or test body changes, and the tests should behave exactly as before. No new test is needed. The one thing to check is that each edited comment still matches its test, such as "direct 3" still lining up with the getIntExtra("direct", 0) check.